The code casts the result of findViewById explicitly across the app, even though the call is generic and returns the right view type from the assignment target. These casts are noise and trip lint's redundant-cast warnings. They should go everywhere without changing behavior.

In the science assignment resources adapter, the reading-level loop inflates reading_level_radio_button into the radio group. It then looks up the new button with findViewById(R.id.reading_level_radio_button) and casts the result to RadioButton. Next it gives the button a generated id so the following lookup finds the next one. Since findViewById infers its return type from the target, the (RadioButton) cast does nothing. I drop it and leave the rest of the loop alone: the inflate call, setId with View.generateViewId(), setText and setChecked.

The same pattern appears in many other classes: StudentClassroomFragment, BookroomCollectionFilterFragment, several dialog fragments, adapters and QuizPagerAdapter. So I strip the cast everywhere it shows up, rather than adding suppressions or helper wrappers. This relies on the compile SDK providing the generic findViewById, which the project probably already does. Each assignment's declared type still fixes the inferred type, so runtime behavior is unchanged. No new test is needed beyond a clean build, plus a check that the reading-level buttons still render and check correctly.